The discussion list can end up with duplicated, missing or out-of-order pages. This happens when a user scrolls fast, pulls to refresh while a page is still loading, or edits the search box and reloads. Overlapping requests all land in the shared list, and a reply from an older request can overwrite or add to newer results. After a failed load-more, the next attempt skips a page. Praise toggles can also update the wrong row if the list changes before the request returns. The list should show exactly one consistent, ordered set of results for the current query.

Right now `getDiscussList` fires a request with whatever `currentPage` and search text are current. The success callback always stops the refresh spinner, appends into `mData` and sets load-more state based on `currentPage < it.pages`. Nothing stops `loadMore` from running while a request is still outstanding, and it bumps `currentPage` each time, so two scroll triggers can ask for pages 2 and 3 at once. If a refresh clears `mData` and resets `currentPage` to 1 while an older page request is in flight, that older reply still lands in the freshly cleared list. On failure, `currentPage` stays advanced, so the retry requests the page after the one that failed. In `changeGoodStatus` the callback indexes `mData[position]` at response time, and by then a refresh may have changed what that index points to.

I plan to tag each call with an increasing sequence number and have both callbacks return early unless their number is still the latest. That way a refresh or new search quietly supersedes older replies and no request has to be cancelled, which the view model API probably doesn't support anyway. A `loading` flag and a `hasMore` flag guard `loadMore`, so it does nothing while a request is pending or after the last page. Refresh resets `hasMore` to true. The failure path clears `loading` and steps `currentPage` back, but only when it is above 1. For praise, I capture the item object before the call so the callback changes that object rather than whatever now sits at the index. A stale reply leaves `loading` alone, which is fine because the newer request owns the flag.

Tests should cover three cases. First, a refresh issued during an in-flight load-more, where the late page must be ignored. Second, a repeated `loadMore` while loading, which must issue one request. Third, a failed page 2, after which the retry must request page 2 again.